The service card screen keeps showing the "no information available" panel, and keeps the card and vehicle details hidden, even after a later request returns valid service card data. When data arrives, the screen should show the card and vehicle information again and hide the empty-state message.

In the response handler of ServiceCardFragment, the JSON is parsed into a Root and its ServiceCardDetails, and then the card, vehicle detail and card image are read. Nothing on this success path resets the visibility of the views. Probably some earlier error or empty-response path shows llNoInfoAvailable and hides the content views, and that state persists because the success branch never undoes it. A failed load followed by a good one leaves the user looking at the empty-state panel with valid data hidden behind it.

My fix goes in the success path, right after parsing succeeds. It hides llNoInfoAvailable and makes cardImageView, cardStatus, llInnerContent, vehicleRepresentationIv and tvRepresentation visible. A small loop over those views keeps this compact. I need to confirm that this list matches exactly the views the failure path hides. If serviceCardDetails turns out to be empty, the [0] access throws after the views are already visible. I should check that the catch block restores the empty state in that case. A test should load an error or empty response, then a valid one, and check that the content views are visible and the no-info layout is gone.